Canvas drawing code calls a dp-to-pixel helper on CanvasScope whose name does not match the one Compose uses for the same conversion on a density scope. Similar drift shows up in other shared helpers, such as the collection-size default, the request content-type setter and the float clamp. Mixed names make the drawing lambdas harder to read and cause confusion about which conversion is meant. The conversion helper should carry the conventional Compose name everywhere it is called: border lines, rounded outlines, path smoothing, handles and lane insets. Every dp value and the pixels drawn must stay exactly as they are.

In this table reader, each draw lambda converts a dp amount to pixels through `CanvasScope.dpToPx`. The top and side lines, the right and bottom lines, and the single bottom line use 0.8dp. The left edge uses 2dp. The rounded outline uses 0.5dp for its stroke and 12dp for its corners. In that outline, half the stroke is taken off the 12dp radius and the result is doubled to give the arc diameter. The comment works this through at density 2: a 1px stroke, a diameter of 47, and a left arc box from 0.5 to 47.5. None of that arithmetic is wrong. The problem is only the helper's name.

What I want is for the helper to read like Compose's own `toPx`. Anyone who knows Compose then sees `toPx(scope, 0.8F)` and knows at once what it returns. The same cleanup touches several other helpers. `sizeOrDefault` becomes `collectionSizeOrDefault`, `setType` becomes `setContentType`, and `coerceInFloat` becomes `coerceIn`. Those names then say what they do and match the familiar library names.

I could leave the old name in place as a deprecated alias next to the new one. I won't, because that keeps two spellings for one operation, which is the inconsistency I'm trying to remove. A straight rename is also checked by the compiler. Any call site I miss fails to build, so nothing keeps running quietly under the old name. The declaration in CanvasScope probably has to be renamed in the same step, and I still need to check it.

The semantics must not change, so every argument stays the same: 0.8F, 2.0F, 0.5F and 12.0F here. The same goes for the other files: 2.5F for path smoothing, 11.0f for the handle width, and the 28/20/24/4/12 dp lane offsets in the style modifier. Some call sites pass a `ContentDrawScope` and others a plain `DrawScope`. The renamed helper has to accept both, just as the old one does.

The renamed call sites are spread across several files: DrawPathFunction, DrawLambda, TaskDispatcherFunction and TextStyleModifier, along with this one. More files change beyond these, so I'll search the whole project for leftover uses of each old name. A test should fix the conversion at a known density. At density 2, 0.5dp should give 1px and 12dp should give 24px. The rounded outline should then come out with the 47px diameter and the arc box from 0.5 to 47.5 that the comment describes. A second check should confirm that 0.8dp and 2dp strokes produce the same widths before and after the rename.